When a trip ends in debug mode, tapping the thank-you button closes the framework session, but the saved cart stays on disk. On the next trip the app can then offer that old cart as a recent one to resume. The saved cart should be erased when the session finishes, so a new trip starts clean.

In EndOfTripActivity, goToBarcodeStoreActivity branches on GlobalConfig.debugMode. In debug mode it calls finishSession. That method stops the scanner, closes the framework for CartActivity, calls sessionFinished on the CasinoSelfScanFrameworkInstance and finishes the activity. The non-debug path clears the cart both in memory and on disk. The debug path never touches the persisted cart, so whatever was saved is probably still there when BarcodeStoreActivity starts the next trip. That would explain the "recent cart available" prompt appearing.

The simplest fix is to call Cart.removeLocalCart(getApplicationContext()) in finishSession, right after sessionFinished and before finish(). Putting it there and not at the button means any other caller of finishSession also drops the stale cart. I should check whether finishSession has other callers for which erasing would be wrong. I'll update the comments on goToBarcodeStoreActivity and finishSession so they say that debug mode also erases the saved cart. A test should complete a trip, scan the store QR again to reach CartActivity, and assert that no dialog contains kns_oldCartAvailableMessage.